The product search test does not really exercise what it claims. Its stub config gives the OK and Cancel keys as bare names like "ENTER" and "ESCAPE", which probably do not match the key-name form the configuration expects. Its fixture data also offers too few real hits for the wildcard-and-cycle case. The test should drive real keystrokes and cycle through several genuine matches.

The test builds `IVEProductListConfig` as a dynamic proxy. `getStdOk` and `getStdCancel` return `key("ENTER")` and `key("ESCAPE")`. Keys in this project's configuration are probably named after the `KeyEvent` constants, so `VK_ENTER` and `VK_ESCAPE` are the names that resolve. A bare "ENTER" probably yields no usable key, which means the OK and Cancel paths in `TVESearchProduct` are never triggered. I am fixing the names in the stub rather than making `key()` accept both forms, so the test uses the same convention as real config. I still need to check how `key()` and the production lookup parse these names.

In `searchesWithWildcardsAndCyclesHits`, the row "Ser mleczny" does not contain the fragment "mlek". A search built around "mlek" therefore matches only the two "mleko" rows. I am replacing it with "Serek mlekowy" so that a third match sits in the middle of a name, between the others. That lets the test check that the hits come back in table order, that a match in the middle of a name is found, that case is ignored, and that cycling wraps back to the first hit.